The map track data source no longer compiles against the current track manager. The manager now exposes its track list, enabled flag, recording and tracking state through methods, and its order query takes a differently named start-time argument. Order track lookup and polling need to work again against this API without any change in behaviour.

Today MapTrackRemoteDataSource reads trackManager.trackList, sets trackManager.enabled, checks isRecording and isTracking as properties, and passes startTime by name to queryDriverTrackListByOrderId. The manager's surface has moved to explicit calls: getTrackList(), setTrackingEnabled(true), isRecording(), isTracking(), and a beginTime parameter. That mismatch is the whole problem. Other files in the same effort are being moved to accessor calls and renamed arguments in the same way, for example getOrderDetail() and getPendingEvent() on the shared view model. So I am adapting call sites and keeping the logic as it is, rather than adding compatibility properties on the manager.

The logic itself has to stay put. Filtering still uses OrderTagPredicate on orderId.hashCode(). The polling Flowable still enables tracking before it is created, completes when recording, queries up to System.currentTimeMillis(), and never cancels while tracking, deferring to cancelFilter otherwise. The named argument matters most, since it carries the caller's start time. Other callers of these manager members probably need the same update. A test should confirm the beginTime value is forwarded and that cancellation is suppressed while isTracking() returns true.